On the shops screen, three things go wrong. First, payment status polling stops working for the rest of the app's process after an earlier alipay or wechat payment has used up its check limit. A later payment of the same channel is never checked. Second, the background threads that load shop data never finish, so each load leaves a thread running. Third, the "next page" button still appears on the last page of results, so the user can page past the end. Each new payment should be polled fully, loader threads should end once their work is done, and the next button should hide on the final page.

Right now the retry counters alipayRespCheckedTimes and wechatpayRespCheckedTimes are static and nothing here resets them. The comment above them even says that once a counter reaches maxPayRespCheckTimes, later payments in the same process are no longer polled. The fix is to zero each counter at the point where a new payment of that channel begins. For wechat, that is just before scanWechatpay() is called after the web page opens. For alipay, it is after the early-return guard and before getAlipayOrderInfo() and alipaySign(). Putting the reset inside the polling loop would defeat the limit. Making the counters instance fields would probably not help either, because polling likely outlives the activity. Resetting at the start keeps the static sharing and still gives each payment the full budget. I'll update the comment to match.

PullThread and the anonymous paging thread both call Looper.prepare() only so pullData can create Handlers. They then call Looper.loop(), which blocks forever, so every load leaks a thread. The result is already sent to handlers on the main thread before the loop starts, so this thread has nothing left to process. Replacing loop() with Looper.myLooper().quit() lets run() return. I still need to check whether pullData posts anything to this thread's looper that would need dispatching. If it does, quitting would drop it. The PullThread comment needs updating too.

The pager hides nextBtnView only when start >= resultCount, which is only true past the last result. On the real last page, start is below resultCount, so the button still shows. The check should be start + pageSize >= resultCount. A test should confirm that with resultCount equal to an exact multiple of pageSize, the last page has no next button, and that a partial final page also hides it. It should also confirm that a second payment after a timed-out one is polled again.